The booking history screens parse each booking from the server's JSON array using throwaway names. Each element is held as `json2` and the model object as `otd`. Neither name says what it holds, so a reader has to trace the loop to learn that each one is a single booking. I want the completed-history parsing loop to use names that say plainly what each value is. The sibling booking list fragments should get the same treatment. Behaviour must not change. The point is to make these near-identical loops easier to read and keep consistent.

In CompletedHistory, the loop over the JSON array `j` takes each element with `j.getJSONObject(i)` into a local called `json2`. It reads fourteen string fields from it, from `booking_id` through `invoice_gtotal`. It builds a `MyHistoryData` called `otd` and appends it to `data_list`. It then sets up a fresh `CompletedHistoryAdapter` on every pass. Nothing is wrong with what the loop does. The names are the problem: `json2` implies there is a `json1` that matters, and `otd` is unclear. I'll rename them `bookingJson` and `booking`.

I'm keeping this to a pure local rename on purpose. The loop invites bigger cleanups. The adapter could be built once after the loop instead of per row. The repeated `getString` calls could move into a factory on `MyHistoryData`. The same parsing could be shared with CanceledBookingList and AcceptedRequest, which repeat the pattern. Each of those changes behaviour or widens the scope. Building the adapter only after the loop changes what is displayed when a later row throws `JSONException`, since the per-row assignment currently leaves an adapter holding the rows parsed so far. So the structure and the existing comment stay as they are. The constructor argument order and the JSON keys stay exactly as they are, because a slip there would silently mislabel fields.

For consistency I'll make the same rename in CanceledBookingList and AcceptedRequest. Both use `json2`/`otd` for `MyCancelBookingData` and `MyBookingData`. In PendingRequest, the `getDummy` field reads like a getter method, so I'll rename it to `dummyService`, along with its `findViewById` assignment and its uses in the empty-list branch. Because the names are all local or private, the compiler will catch anything I miss. A test, if I add one, should feed a small JSON array through each fragment's parsing path. It should assert that the list has the same length and field values as before, and that a malformed row still produces the same partial list.